Several Robolectric test classes each have their own way of cutting off the network, and FeedTest reaches into SwipeRefreshLayout's private listener field by reflection to fire a pull-to-refresh. Going offline should be one shared test helper that every test uses, and FeedTest should trigger a refresh the same way the other tests do. This keeps the suites consistent and less fragile.

Right now GroupsTest has a static offline() that nulls the active network info on the application's ConnectivityManager shadow. StartTest and PreviewTest repeat that shadowOf call inline, and SubGroupTest and FeedTest borrow GroupsTest.offline(). FeedTest also opens SwipeRefreshLayout's private mListener field with setAccessible and invokes onRefresh itself, even though later in the same test it already uses GroupsTest.pull(pull) for that. The network helper is general device state, not anything about groups, so it belongs in TestServer next to launch and await.

I'll move offline() into TestServer as a public static method that always uses RuntimeEnvironment.getApplication(). PreviewTest currently gets the service from the activity, so I should check that this is the same ConnectivityManager shadow in practice. Then I'll delete the GroupsTest copy and switch every caller over. After that I can drop the unused imports: Context, ConnectivityManager, RuntimeEnvironment and shadowOf where they are no longer used, and Field in FeedTest. The existing assertions on the no-internet dialog text and the refresh state stay as they are.